The queue DAO implementation for pending TapDB events takes its suspend-style completion callbacks as `unnamed.Continuation2`. The same goes for the runtime DAO and for several download callbacks. The rest of the coroutine machinery expects Kotlin's own `kotlin.coroutines.Continuation`. Because of this split, continuations can't pass cleanly between the DAOs, the base continuation class and the coroutine runtime. Every DAO method's completion parameter should be typed as the standard Kotlin continuation, so that callers can hand in the continuation they already have. The SQL each method runs and the results it returns should not change.

Every method in TapDBQueueDao_Impl takes a final `Continuation2 $completion` and passes it straight to `DatabaseExecutor.execute` along with the database handle, the read-only and in-transaction flags, and a lambda that does the work. That covers insert, head, count, all, oldestIds, existingIds, both delete overloads and updatePayload. The lambdas build SQL sessions and bind parameters. None of them touches the continuation, so its type only matters at the method signature and at the executor call.

The problem is that `Continuation2` is a separate type from `kotlin.coroutines.Continuation`. BaseContinuation extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and hands its completion to `super(completion)`, and ContinuationImpl works in terms of Kotlin's Continuation. Holding a parallel type there, in its cached `intercepted` field, and in the DAO signatures means values cross between two hierarchies that don't match. I want one continuation type across the code: the one the Kotlin runtime defines.

One option is to keep `Continuation2` and adapt it, either by wrapping it or by making it extend the Kotlin interface. The code points away from that. ContinuationImpl already expects the standard type, so a wrapper would add a layer and would break identity checks such as `intercepted != this` in BaseContinuation's releaseIntercepted. The direct fix is to import `kotlin.coroutines.Continuation` in place of `unnamed.Continuation2` and retype each `$completion` parameter. I'm keeping the raw, unparameterized form that the existing signatures use, so the methods still return Object and the executor call stays as it is.

This can't land alone. TapDBQueueDao probably declares the same signatures, and the `@Override` annotations will fail until the interface moves too. TapDBRuntimeDao_Impl needs the same change to upsert, clearSettlementUserIds, find, delete and all. BaseContinuation needs its constructors, its `intercepted` field and the `intercepted()` return type moved over. AppDownloadCallback and DownloadCallback2 store continuations in fields and take them in constructors, so they change as well. DatabaseExecutor.execute also has to accept the Kotlin type. I still need to check that, and any other remaining users of `Continuation2`, such as InterceptedContinuation.

On edge cases, generic erasure isn't an issue because the parameter stays raw. The behaviour inside each lambda doesn't change: head's LIMIT binding, the placeholder count that existingIds and the list delete fix before binding, and count's single-column read all stay as they are. I do need to watch for any place that relies on `Continuation2`-specific members, because those calls will no longer compile. BaseContinuation's one-argument constructor calls `completion.getContext()`, which the Kotlin interface provides. The null-completion path there stays the same.

For tests, I would call each queue DAO method from a real Kotlin suspend context. I'd check that insert returns a row id, and that head with -1 returns the whole queue in rowId order. count, oldestIds and existingIds should agree with inserted rows. Both delete forms should remove only the named rows, and updatePayload should rewrite only the payload. A compile-level check that the interface and implementation signatures match belongs in the same test, and the runtime DAO gets the same round-trip coverage.